Code that reports through the delivery-note module still reads its singleton through the old `instance` property. The module's singleton access is being reworked, probably to make the module testable. Every caller, including the Apigee token callback's error logging, needs to use the new accessor consistently.

ApigeeTokenCallback logs errors in two places through SEBusLog.logError, tagged with OkHttpClientHelper.TAG. One is when the reader is null and the other is when an exception is caught. Both then yield null, and both pass SEDeliveryNoteModule.instance cast to SEModule. The module is probably now exposed through a getInstance() call rather than a property. Given the unit-test-oriented visibility changes elsewhere, that is likely so it can be stubbed in tests. These references have to follow, as do the matching ones in ApigeeHelper, the fragments, the adapter and the view models. I could keep an `instance` alias, but then two access styles would live side by side, so I switch every call site.

I keep the non-null `as SEModule` cast as it is. It will still throw if the module is unavailable, so that edge case stays unchanged. A test should drive both failure paths and check that each logs an error against the module returned by getInstance() and yields null.